Our feature navigation graphs call the shared navigation helpers in two different styles. Some pass the NavController as an argument, others call the helper on the NavController itself, and the payload is called `value` in one place, `args` in another, and `screen` stands for the route elsewhere. Screen callbacks are named just as loosely: `toNext`, `onExit`, `onShowDocument`, `onBackClick`. We want one call style and one naming scheme for routes, keys, payloads and callbacks across every feature. Navigation behaviour, argument keys and payload types must stay exactly as they are today.

The deposit graph calls `navigateWithArguments(navController = navController, route = ..., key = ..., value = ...)`. It reads arguments the same way, through `getArgument<DepositOpeningModel>(navController, key)` and `getOnBackArgument<String>(navController, productIdKey)`. The Mpz graph already calls `navController.navigateWithArguments(screen = ..., key = ..., args = ...)`. The card graphs use the free form with `args`. So the same helper has at least two shapes and two names for its payload. The screens add to the confusion: `DepositParametersScreen` exposes `toNext` and `onShowDocument`, `OpeningDepositScreen` exposes `onExit`, `selectProductResult` and `toProductSelection`, and `AgreementDepositScreen` exposes `paramName` and `toNext`. A reader can't tell from the name whether a callback goes back, opens a document or moves forward.

I'm settling on the receiver form, `navController.navigateWithArguments(route, key, argument)`, along with `navController.getArgument<T>(key)`, `getOnBackArgument<T>(key)` and `getArgumentAndRemoveIt<T>(key)`. Several call sites already use the receiver form, so it is the smaller move. I'm not keeping both shapes through thin wrappers or overloads, because that would keep the inconsistency the task is about. For the parameter names, `route` fits better than `screen` because callers pass route strings, and `argument` works for every payload type. Callbacks move to an `onX` convention that names where they lead: `onBack`, `onNavigateToScreen`, `onNavigateToProductSelection`, `onNavigationToNextScreen`, `onNavigateToReceiptScreen`, `onOpenWebView`, `onOpenUrlClick`. Models are passed as `model`, plus `document` and `productId` where a more specific name fits.

The risk is changing behaviour while renaming, so I'm keeping every key and type exactly as it is. The parameters screen still picks the route itself but always stores the model under `Screen.OpeningDepositScreen.parameterKey`. The selection and opening destinations both keep reading that key. The opening destination still reads `productIdKey` as a back argument together with the forward model. The agreement destination still reads a `String` under `AgreementDepositScreen.parameterKey`, which must match what the opening screen's next-screen callback passes. The null-url guard before opening the PDF screen stays. The comments next to these spots need their callback names updated so they don't point at names that no longer exist.

`DocumentModel` is built here as `DocumentModel(data = url, originDocumentType = OriginDocumentType.URL)`. That depends on the PDF feature's model having those constructor parameter names. I still need to check that, and update it if it doesn't. The same goes for each screen composable's signature: `DepositParametersScreen`, `DepositSelectionScreen`, `OpeningDepositScreen` and `AgreementDepositScreen` must declare the new parameter names. The shared helper definitions need the receiver form with `route`/`key`/`argument`. Any generic constraints probably need a look too, since the card graphs now pass nullable models like `OrderCardModel?` and `CustomerProfileModel?`.

Beyond the deposit flow, the card, additional-card and Mpz graphs need the same treatment, and I should search the project for any remaining `navigateWithArguments(navController` calls or `screen =` / `args =` named arguments. Where named arguments are used, a leftover old name fails at compile time instead of silently binding wrong. That makes the rename fairly safe to sweep.

Tests should pin the contracts, not the names. One test should check that navigating from the parameters or selection screen leaves the model under `OpeningDepositScreen.parameterKey` and that the opening screen receives it. Another should check that a product id set on pop-back reaches `OpeningDepositScreen` as `productId`. A third should check that a null url from the parameters screen does not navigate to the PDF route, while a non-null url does, carrying a URL-typed `DocumentModel`. A last one should check that the agreement screen receives the string passed forward.